The shop menu and its neighbouring screens call the same shared operations under several different names: text lookup from a resource file, asking the game screen to repaint, notifying the app host that a menu has closed, and reading the item catalog's contents. The shop menu should use the one agreed name for each, so it builds and behaves like the other screens.

Right now ShopMenu reads its text through store.readRows for row sets and store.readEntry for single messages. It asks for a repaint with GameScreen.instance.markDirty. On close it calls AppHost.current.reset. It checks Game.itemCatalog.entries.size(). Other screens do the same things under yet more names: getLines, getText, AppHost.screens.flush. StartupScreen already uses resources.get(0, 1, 2). I want each operation to have one name everywhere: a single get on ResourceFile for both one entry and several rows, requestRedraw on the game screen, onMenuClosed on AppHost.instance, and items on the catalog.

I could add aliases so the old names keep working. That would keep the confusion, though, so I am updating the callers instead. One thing to check is that get(23) still yields a single entry that MessageScreen accepts, while get(0, 1, 2) and get(3, 4, 5, 16) yield row arrays. Otherwise rows2.length and the 6 + 16-per-row height would break. Close should still clear instance and store, set screen 3 and mark GameScreen dirty. ServerConnection, StartupScreen, TeamMenu and ShopPanel need the same renames. A test should check that opening the shop sets height from the row count, that closing runs the host's menu-closed hook, and that the catalog size check still picks ItemSlotMenu or the message correctly.